Several ViewBinding holders, this city search one among them, take many same-typed views by position. The code gives no warning that a misordered call still compiles and binds views to the wrong fields. The search holder should say where this risk lies. Its root accessor should not be open to override by a subclass.

CitySearchBinding holds public final view references. Its constructor takes two ConstraintLayouts, rootLayout and searchLayout. It also takes four AppCompatImageViews: backIcon, clearIcon and micIcon, then searchIcon after the input. Nothing but argument position decides which field gets which view, so a swapped pair compiles and misbinds quietly. searchInput is the only editable view. The holder stores only the view and keeps no copy of its text. That is worth saying so nobody expects state to live here. getRoot simply returns rootLayout and cannot currently be overridden.

I'm leaving the constructor signature alone and adding documentation instead. Changing the types or adding checks would ripple out to every caller, and the sibling bindings are getting the same treatment. Marking getRoot final fixes the root accessor's behaviour for this holder and its siblings. The class is already final, so no existing code breaks. A test could build the binding with distinct mocks and assert that each field receives the argument at its matching position and that getRoot returns the first argument.